The dependency wiring in our app components relies on two helper classes with opaque names, hn.b_2 and hn.c_2, for single-instance providers and for the view-model provider map. Nobody can tell what these helpers do without opening them, and they duplicate what the Dagger runtime library already provides. I want the components to use the standard Dagger runtime types for scoped providers, lazy handles and map providers instead. The object graph should behave exactly as it does now: same construction order, same shared and unshared providers, and the same three view-model entries.

Today the AppComponent constructor builds its graph step by step. Every scoped binding goes through hn.b_2.b, and the result is kept in a field, and some also in a local. Some of the unwrapped factories, such as AppSettingsImplFactory, InjectedProvider, CacheModuleProvider and ViewModelFactory, are also kept. The view-model map is built with an hn.c_2.b_2 builder that has a capacity of 3. Entries go in through builder.b for SettingsAllViewModel, AutoTranslationViewModel and SettingsKey, and builder.a finishes the map. That map is stored in the public graph field, typed hn.c_2, and handed to ServiceFactory.create.

The problem is readability and duplication. The names hn.b_2.b and hn.c_2.b_2 say nothing about their purpose. Only the comments explain that wrapping gives a shared, created-once provider. The same pattern appears in several component classes and in AppContainer, which uses gn.a_2 fields and hn.b_2.a. The Dagger runtime already has types for these jobs: DoubleCheck.provider for memoized providers, DoubleCheck.lazy with Lazy for deferred handles, and MapProviderFactory with its builder for keyed provider maps. Using them makes the intent clear from the code itself.

I am choosing a direct one-for-one substitution rather than anything larger. I could rename the hn classes in place, but the project would still maintain its own copies of library behaviour. I could also restructure the components, but that would risk the ordering the comments warn about. Each field is read by later bindings, and in Java a field is still null until it is assigned. The substitution keeps every statement in its current position. hn.b_2.b becomes DoubleCheck.provider. The builder becomes MapProviderFactory.builder(3), with put for each entry and build to finish. The graph field becomes MapProviderFactory. Fields that hold unwrapped factories keep their types.

Some edge cases need care. The capacity stays at 3 because there are still exactly three entries. A view-model class that is not put into the map still has no entry. I need to confirm that ServiceFactory.create accepts a MapProviderFactory or a compatible Provider of a map; its parameter type probably changes along with this. The graph field is public, so any code reading it as hn.c_2 has to be updated. As far as I know, DoubleCheck.provider returns an already-memoized provider unchanged. No binding here is wrapped twice, though, so that should not matter.

Other code changes in step. The other AppComponentImpl classes get the same substitution. In AppContainer the gn.a_2 fields become Lazy, and the hn.b_2.a calls probably become DoubleCheck.lazy; I still need to check each one. Each file needs imports for dagger.internal.DoubleCheck and dagger.internal.MapProviderFactory, or for dagger.Lazy. The build must have the Dagger runtime on the classpath. Once nothing refers to hn.b_2, hn.c_2 or gn.a_2, those classes can probably go, but I have to search the whole project before deleting them.

A test should build AppComponent with a stub AppDependencies and check the following. Calling get twice on each scoped provider, for example settingsProvider, translationUseCaseProvider and eventProvider, returns the same instance. The unwrapped factories still return a new object on each get. The map from graph holds exactly the keys SettingsAllViewModel, AutoTranslationViewModel and SettingsKey. viewModelProvider resolves without null dependencies, which also catches any ordering slip.